The map controller moves the camera using `PositionUpdate` and `BoundsUpdate` from an in-app `app.camera` package. The other map code is being moved onto MapLibre's own camera update types. This controller should do the same, so all camera moves go through one set of types. Panning to a point, recentring on the first location fix and fitting to result bounds must keep working exactly as before.

Today `MapController` builds camera updates from `app.camera.PositionUpdate` and `app.camera.BoundsUpdate` and passes them to `camera.a(...)` with a duration. It does this in three places: `animateTo` at 1200, the one-time recentre on the first fix at zoom 16.5 and 1200, and the bounds fit at 900. The water overlay updater and `MapInitializer` are moving to MapLibre's `CameraUpdateFactory` types. Keeping separate app-level classes here leaves two parallel ways to express the same update. The cleanest fix is to use `CameraUpdateFactory.CameraPositionUpdate` and `CameraUpdateFactory.CameraBoundsUpdate` directly, with the same arguments. The position update keeps the (LatLng, -1.0, -1.0, zoom, null) order, and the bounds update takes the `LatLngBounds`.

I could call factory methods such as `newCameraPosition`, as `MapInitializer` does. Constructing the nested classes directly keeps the argument lists unchanged, so there is less risk of shifting the meaning of the -1.0 placeholders. The constructor parameter order still needs a check against the old `PositionUpdate`, and I should also check whether anything else imports `app.camera`. A test should confirm that `animateTo`, the first-fix recentre and the bounds fit still reach the right target and zoom, with the same animation durations.